The analytics event code builds its long-keyed value table with a different container type in each place. The settings dialog uses EventMap, the meeting utilities use ObjectMap, the video scene and pre-meeting code use the oddly named f.g.f_2, and StateSnapshot expects yet another form. The wanted outcome is one standard, well-known sparse map type for these long-keyed values everywhere. Callers and StateSnapshot should then agree on a single type, and the unclear custom collections should no longer be needed.

In InMeetingSettingsDialog's click handling, each tracked toggle builds five tables before it reports: a SparseBooleanArray, a SparseIntArray, an eventMap of type common.collection.EventMap, and two SparseArrays. Key 63 of one SparseArray holds the session id. Other call sites build the same five tables with different types in the third slot: ObjectMap in MeetingUtils and f.g.f_2 in PreMeetingUtils and VideoSceneMgr. StateSnapshot declares its timestamps field and constructor parameter as f_2<Long>. The other four slots already use Android's sparse containers, so the natural choice for the long-keyed slot is androidx.collection.LongSparseArray, not any of the local collections.

In this file I swap the local variable declaration and both `new EventMap<>()` sites for LongSparseArray, add the androidx import and drop the EventMap import. The dialog never puts anything into eventMap in these paths, so no put or get calls need rewriting. I am leaving the raw type alone to keep the change narrow. The same swap has to land in StateSnapshot, VideoSceneMgr, MeetingUtils and PreMeetingUtils. The receiver that these tables go to probably also needs its parameter type changed, and I still need to check that. The build also needs androidx.collection on the classpath. A test should toggle the setting both ways. It should check that the reported event carries item 51 or 52, has the session id at key 63, and has an empty long table.